The list adapters look up their layouts, views, colors and strings by raw integer resource IDs such as 2131296276 and 2130903069, not by symbolic references. Nobody can tell which row layout or string PhoneRecordAdapter uses without working out the number. Any change to the resources can also renumber the IDs and quietly break the lists. I want every resource reference in these adapters to be named, so the code reads clearly and keeps pointing at the right resource as resources change. Behavior should stay exactly as it is.

PhoneRecordAdapter resolves its stripe color in the constructor with getColor on a bare integer. getView inflates a row layout by number, finds the time and detail TextViews by number, and formats the note text through getString with a numeric string ID. ContactCursorAdapter, MessageCursorAdapter, DateCursorAdapter and ContactListAdapter work the same way, and MessageCursorAdapter even builds its fallback avatar URI from a literal "drawable://2130837538". These numbers are only correct for one particular build of the generated R class. Renaming, adding or removing any resource can shift them, and the compiler will not notice.

The fix is to import com.welnetix.p2p.R and replace each literal with its named field. For this adapter that means R.color.bg_for_contacts_item for the stripe, R.layout.item_for_my_worth, R.id.time and R.id.right for the views, and R.string.credited_by_friend_formate for the detail text. I map each number to the name that currently holds it, not the name that sounds right. DateCursorAdapter also uses R.id.time, and the id 2131230850 becomes R.id.divider in both MessageCursorAdapter and DateCursorAdapter, so shared IDs have to get the same name everywhere. Some names look odd, such as "formate" and R.id.right for a detail view. I keep them as they are, because renaming resources would mean touching the XML as well. For the avatar I concatenate "drawable://" with R.drawable.default_portrait instead of keeping a literal string.

The other adapters need the same treatment, and I should scan the rest of the project for stray literals. A test should inflate each adapter's row and confirm that the time and detail views are found and not null. It should also check that the detail text matches the formatted credited_by_friend_formate string with the note text filled in, and that the stripe color equals the named color resource.